In the add-goods bottom sheet, tapping confirm or the plus/minus buttons crashes the app when the count field is empty or holds something that isn't a whole number. Those taps should do nothing in that case, and the sheet should stay open so the user can fix the count.

Right now the confirm branch in the click handler calls Integer.valueOf on the text of mInputEt and hands the result straight to mListener.onCountConfirm. The existing comment already admits this throws NumberFormatException when the field is empty or not a whole number. Nothing catches it, so the app crashes. orperation, which handles the plus and minus buttons, parses the same way and fails the same way. I'd rather catch the parse failure at each call site than pre-validate with a regex or isEmpty check. A plain emptiness test would still miss text like "-" or values that overflow int, and the catch covers all of them.

On confirm, a failed parse has to skip both the listener and dismiss(). Breaking out of the switch case does that, so the sheet stays open. In orperation a failed parse just returns, leaving the text untouched. Tests should pin down that empty text or "abc" on confirm keeps the sheet shown without calling the listener, that a valid number still confirms and dismisses, and that plus/minus on invalid text leaves it unchanged.